Several fragments import the shared UI helpers under local aliases such as navigateSlide, navigateSlideTop, toPhoneNumberFormat, hasBackStackEntry, visibleOrGone and setRippleColorRes. That way each helper goes by two names across the codebase. Searching for a helper's real name misses its call sites, and readers have to map each alias back to its source. Call sites should use the helpers' own names everywhere, with no change in behaviour, so that navigation and formatting calls are easy to find and read the same in every screen.

This fragment imports navigateWithSlide as navigateSlide, navigateWithSlideTop as navigateSlideTop, and TextHelpers.formatPhoneNumber as toPhoneNumberFormat. It then calls the aliases in showRequestError, showEmployeeAdded, openPhonebook and showCannotAddSelf. The aliases add no meaning. They are only a second name for the same function, and not every file uses them. For example, another employee screen already imports formatPhoneNumber under its real name. A grep for navigateWithSlideTop therefore misses most real uses.

The clean fix is to drop the "as" clauses and call the helpers directly. I considered the opposite route, renaming the helpers to match the aliases, but that would touch the helper definitions and every unaliased caller. Many files alias inconsistently anyway, so there is no single alias to standardise on. The arguments stay as they are: the ActionOnlyNavDirections ids, ToStatusDirection(employee), and data.phone with its safe call. Only the called name changes. I need to check that no local member named navigateWithSlide, formatPhoneNumber or similar shadows the imported extension in these fragments or their base classes. Otherwise resolution would silently change.

The same cleanup applies to the other screens: NewMerchantFragment (isInBackStack), EmployeeFragment (setRippleWithAlpha), ConfirmationFragment, StepsFragment, ActivationFragment, EmployeesFragment (setVisibleOrGone), and probably a few more. I would leave the navigateUp alias in EmployeeFragment for now, since renaming it is a separate decision. No behaviour changes, so a successful compile is the main check. Existing navigation tests, if any, should still pass unchanged.